The home/market test and the start-guide test each keep their own private helper that draws frames while looper time passes, so a pager slides its page in. The two copies have already drifted apart. Job tests should share one way to let frames pass, kept in a single place.

Right now HomeMarketJobsTest.frames draws the decor view into a full-size bitmap 40 times, idling 16 ms each time. StartJobsTest.frames draws into a 1×1 bitmap for ms/16 frames (800 ms by default), then calls AppDriver.settle(5). Both exist because Robolectric draws no frames of its own, so a ViewPager's smooth scroll never moves. I'll move the StartJobsTest version into AppDriver as frames(activity, ms = 800). A 1×1 canvas is enough because only calling draw matters, and the trailing settle lets callbacks run. In tab(), I'll call AppDriver.frames(main, 640), since 40 × 16 ms is 640 ms and that keeps the same frame count. The difference is that it now also settles and draws before it idles, which probably doesn't matter. After that, I'll drop the unused Bitmap and Canvas imports in both tests.

While I'm in AppDriver, I'll also add pastHomeGuide() for the repeated "key_new_bie_home_showed" MMKV write. That lets the Screenshot, VoiceChanger and MineSettings tests stop importing MMKVUtil for it. I'll remove clickable() and the holdMs parameter of touch(), keeping a fixed 50 ms hold, but first I need to confirm no caller still uses them. The tests should still pass the guide pages and switch tabs the same way.